Two bugs in the home input popup need fixing. Tapping send with an empty or whitespace-only message shows the "content cannot be empty" toast, but the popup then stops reacting to the keyboard closing, so it no longer dismisses as it should. Separately, typing or pasting text that contains a newline hands the wrong text onward. The popup should stay responsive after a rejected send, and newline handling should receive the field's real resulting contents.

In the ivSend branch of onClick, KeyboardUtils.removeLayoutChangeListener runs before the empty-text check. When the trimmed text is empty, I show the toast and return, but the listener has already been detached. The popup then misses the height-0 keyboard change that should dismiss it. I'll keep the same removal call but move it after the early return, so it only runs when a send is really about to happen. Its purpose stays the same: keep the keyboard hide that follows a send from also going down the dismiss path.

In initEdtView, buzFilter calls updateInputText(source) before stripping "\n". Two things are wrong there: the newlines are still in the text, and only the inserted fragment is passed, not the full field. I'll strip the newlines first, then build the field as it will look: dest up to dstart, the cleaned source, then dest from dend onward. I'll pass that to updateInputText with TextUtils.concat, and the filter still returns the cleaned source. I should check what updateInputText does with its argument, since it now receives the whole field.

Tests should cover three cases: the popup still dismisses on keyboard hide after an empty send; inserting text with newlines mid-string gives updateInputText the full string with no "\n"; and replacing a selection splices the text correctly.